The colleague-bookmark edit screen now models its rows as kinds of `ListItem2`: the way up, groups and colleagues. The group rename click handler still refers to the old standalone group type and its setter, so it no longer fits. Renaming a group must keep working with the new row model, giving the same new path and updating the cache the same way.

`BookmarkGroupRenameListener` takes a `FolderItem` and, on confirm, builds the new path as `activity.currentPath + input + "/"`. It writes that path with `setPath`, calls `activity.updateCache` while the old-path entry still exists, then walks `cachedMap` to re-key the child groups under the new prefix. The group row type now belongs to `ListItem2`, and `path` is presumably a plain Kotlin `var` there. That means the unqualified `FolderItem` no longer resolves here, and `setPath` is the wrong way to write the path.

The smallest fix is to import `ListItem2.FolderItem`, which keeps the constructor signature that `BookmarkEditActivity` uses. Then I assign through the `path` property in both places. I keep the order as it is: set the path, update the cache, then re-key. `updateCache` relies on `cachedMap[previousPath]` still being there, so the order matters. `BookmarkPathClickListener` also needs its `when` to cover the new `FileItem` branch. A test should rename a group under "/a/" to "b" and check that the group's path becomes "/a/b/", that `updateCache` gets the old and new paths, and that child entries are stored under keys with the new prefix.